The tool subclasses name their private arrays of effective blocks with stray numeric suffixes, such as effectiveBlocks3 in EffectiveTool and effectiveBlocks2 in ItemShovel. The numbers carry no meaning and make the classes harder to read and compare. Each class should use one plain, consistent name, with no change in behaviour.

EffectiveTool keeps a private static array of blocks, currently called effectiveBlocks3: wood planks, bookshelf, log, chest, double and single stone slab, pumpkin and lit pumpkin. It hands that array to the ItemTool constructor together with the value 3 and the material. ItemShovel follows the same pattern with effectiveBlocks2 and the value 1. Since each field is private to its own class, the suffixes are not needed to avoid name clashes. They only suggest an ordering or link between the classes that nothing uses, which probably explains why they read as odd.

I am renaming the field to effectiveBlocks in both classes and updating the one reference in each super call. The arrays' contents stay exactly the same, as do the numeric argument and the material. The other tool subclasses probably use the same suffixed pattern and still need a look so the naming is uniform. Because the fields are private, nothing outside each class can depend on the old names. A test only needs to confirm that each tool is still effective against the same set of blocks.